WorkManager's default process name is not set in the app's own configuration. Only the worker test names it, by hardcoding the package name. The app's configuration should name the default process outright, so it does not depend on the host filling in processName. The test should then follow that choice instead of keeping its own.

Right now the test builds its WorkManager Configuration with setDefaultProcessName(app.packageName). The reason is that under Robolectric the Application's own ApplicationInfo has no processName once the manifest carries application meta-data. App and TestApp, though, build workManagerConfiguration with only the worker factory. So the real configuration leans on the host supplying a processName, and the test quietly uses a different default process than the app does. The app declares no android:process, so its package name is the default process. I'll set that in both App and TestApp.

In the test I could keep the hardcoded packageName. I'd rather read app.workManagerConfiguration.defaultProcessName. That way the test's configuration matches whatever the app's provider names. The worker factory stays overridden so the worker gets the test repo and prefs. The non-null assertion is acceptable because TestApp now always sets the name, and if that ever stops, the test fails loudly. The worker tests should still initialise WorkManager and run SubscriptionUpdateWorker unchanged.